The UI test classes for date calculators, more calculators, history, the tracker and reminders each carry their own private copy of the helper that starts MainActivity and replays "click:", "type:" steps. The copies have drifted: some know "back" and some do not. I want one shared step driver that every test uses, so the step syntax stays the same everywhere and fixes happen once.

Today DateCalculatorsTest defines private static run and more. run builds MainActivity with Robolectric.buildActivity(...).setup(). more idles the main looper before each step, dispatches "click:" to Screen.click and anything else to Screen.type, splitting at the first '=', and then idles once more. MoreCalculatorsTest and HistoryTest have the same helper but also handle "back" through Screen.back. TrackerTest and ReminderTest keep only more, without "back". This duplication is why the copies drift. I'll add one public final class, Steps, in app.ui with a private constructor, taking the fuller variant that handles "back". Each test then static-imports Steps.run and/or Steps.more. The tracker and reminder tests need only more.

For DateCalculatorsTest the work is to delete the helper and drop the imports only it used: shadowOf, Looper, Robolectric. ReminderTest keeps its own shadowOf import, so I should check what else there still uses Looper. Adding "back" changes no existing step string, since a step spelled "back" never began with "click:" and was always malformed as a type step. Existing tests should pass unchanged. That is the check: the suite stays green with the same step strings.